The composable code across the UI layer still uses the opaque type names `e31` for the composer and `rb2` for modifiers. That makes signatures, fields and locals hard to read: you can't tell at a glance that a value is a Compose `Composer` or a `Modifier`. We want these two types to carry their readable names everywhere they appear, in the search source chip, plugin settings, content cards, animation indicators and the rest. Behaviour must stay exactly the same. The goal is only clearer, more maintainable code that reviewers can follow.

In this file's lambda bodies, `composerArg` is cast to `e31`. The chip's modifier chain is built from `br2.B`, `s24.o`, `nn.k`, `li1.e` and `mi1.h0`, and its intermediate values are held as `rb2`. The same goes for the value returned by `rj3.C(composer, chipModifier)`. The code then uses `composer.S(...)`, `composer.T`, `composer.l()`, `composer.f0()` and the `composer.S` insertion flag. Nothing is wrong at runtime. The issue is that the names hide what these types are. The same two names recur in other files: in `PluginSettingsContent` fields and constructors, in `ContentCard` constructor parameters and in the `AnimationDefaults.Indicator` signatures. A local alias or a comment in each place would not help much, so the fix is a project-wide rename to `Composer` and `Modifier`.

The change is a pure type rename. Every cast, local declaration, field and parameter that names `e31` or `rb2` has to switch at once. Otherwise casts like `(Composer) composerArg` would fail at run time against callers still passing the old type. I also need to confirm that no other class already uses the simple names `Composer` or `Modifier`, since an import clash would break the build. Methods called on the renamed types, such as `h`, `l`, `f0` and `S`, keep their names. The `ob2.a` companion is passed into `s24.o`, and the result comes back as a `Modifier`, so I only need to check that `ob2` still fits where a `Modifier` is expected. The other helper names (`k91`, `mq3`, `ws2` and the rest) stay as they are for now. That keeps the change narrow and easy to review.

The rename has no logic to test directly. The compiler is the main guard: it has to pass with no leftover references to the old names. Existing UI or snapshot tests should still pass unchanged. Those include the search chip's clipped size, border and padding and the plugin settings row layout, which show that the modifier chains and composer calls behave as before.